The card adapter for the LFG list is harder to read than it should be. The list that holds each card's background colour is called colorIndices, although it stores colour resource ids, not indices into the palette. The random draw is bounded by a hard-coded 7 instead of the palette's actual size, so changing the palette could quietly break the colour choice or leave colours unused. The loading view holder also ends its constructor with a stray return. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the app.

The adapter keeps a public list, colorIndices, with one entry per item. The constructor and addItems both fill it by drawing a random index into the colors array, redrawing until it differs from the static lastColorIndex, and appending colors[colorIndex]. Binding then reads the entry at the card's position and passes it to getColor. The stored value is therefore a colour resource id, and the javadoc already says so. The name is the misleading part, and it sits right beside a real index variable, colorIndex. I'll rename the list to cardColors and update both comments that mention it: the one in the binding code and the one on addItems.

The draw uses nextInt(7). That matches the palette only as long as colors has seven entries. If the array shrinks, colors[colorIndex] can throw an out-of-bounds error. If it grows, the extra colours are never picked. Bounding the draw by colors.length ties it to the array itself. The comment that says each draw succeeds with chance 6/7 is still true while the palette has seven colours, so I'll leave it. Both draw sites repeat the same loop. Pulling that into a helper is tempting, but this pass is a rename-and-tidy, so I'll keep the structure as it is. One edge case: with a single-colour palette, the do/while would never finish for any card after the first. That can't happen with the current palette, and I won't change that logic here.

The trailing return in the LoadingHolder constructor does nothing, so I'll remove it. Other files in this tidy-up drop redundant casts and swap magic numbers for named constants, and this change fits the same pattern.

Because the list is public, I still need to search the project for any outside uses of colorIndices and rename them. A test should check that after construction and after addItems the colour list is exactly as long as items, that every entry is in colors, and that no two neighbouring entries are equal.